The score popup's `Highlight` stores its values in fields named `x` and `y`, which read like screen coordinates but actually hold points earned and the combo count. The Javadoc even calls `set` a location setter. Those fields, and `Tally`'s similarly misleading fields, need names that say what they hold so the scoring code is readable.

`Highlight` has `active`, `x`, `y` (documented as starting at 1) and a `color`, plus a `set(int x, int y, BlobColor color)` described as setting "the location". The engine tests show what they really carry: `scoreDisplay.x` is compared to the points awarded, and `scoreDisplay.y` to `state.combo`. Renaming them to `points` and `combo` makes the meaning obvious. I keep the default of 1 for combo and the note that it starts at 1, not 0. I rename rather than add a wrapper or separate accessors because the fields are public and read directly, so a plain rename of the fields, the `set` parameters and the Javadoc is enough.

`Tally` has the same problem: `value` is a vertex index and `counter` is a `Color2`. These become `index` and `color`, with matching updates in `GameEngine`, `GameState` and the tests. `Highlight` is `Serializable`, so any saved state keyed on the old field names probably no longer loads; that still needs a look. Existing tests that assert points and combo on `scoreDisplay`, including the `finishLevel` case expecting 300, should keep passing under the new names.